In TypedDispatcher, the constructor parameter has the meaningless name `i`. Several methods also copy `this.kind` into a local `i` before branching on it. The reader has to check each time that `i` really is the kind. Please make it obvious that every dispatch decision reads the dispatcher's kind. Behaviour must not change for any kind value or argument type.

The constructor takes `int i` and stores it in the final field `kind`. The list method `a(List)`, the typed method with the 15/16 checks and the switch, and `apply` each first copy the field into a local `i`, then branch on that local. Because `kind` is final and nothing in these methods assigns to it, the local is only an alias. Reading `this.kind` directly at each comparison and in each `switch` gives the same values. I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I could keep the local and give it a better name, but that would still leave a second name for one value. Reading the field directly matches the comments, which already talk in terms of "kind".

One ordering detail needs care. In `apply`, the cast of `obj` to `com.applovin.impl.tl` happens before the switch, and the comment relies on that. The cast has to stay ahead of the switch, so a non-`tl` argument still fails for every kind. The routing of kind 12 in `a(List)` and the Double/Long casts per kind stay as they are. Tests should fix the routing for a few kinds, including 12, 15 and 16. They should also check that the ClassCastException still appears on a wrong-typed argument and on a non-`tl` input to `apply`. Any other code that calls the constructor is unaffected, because the signature's type is unchanged.